The Robolectric play launcher no longer works for the LAN games. Now that the bingo server binds only to the device's LAN address and returns no join URL when there is none, the emulated device has no Wi-Fi address, so the server never starts and nothing can join from this machine. The launcher's "hold" key also never registers as a hold in the app, only as a press. The launcher should give the emulated device a reachable Wi-Fi address, so curl on the same machine can play the phone's part, and make held keys behave as holds.

The launcher builds the start intent, runs the activity and replays keys, but it leaves the emulated device's network untouched. BingoServer.start used to bind to all interfaces and only then check lanIp(). It now resolves lanIp() first, returns null when there is none, and binds the ServerSocket to that address, on PORT or else an ephemeral port. Under Robolectric the Wi-Fi connection info probably carries no usable address, so lanIp() comes back null and the server never listens. I still need to confirm that lanIp() reads WifiManager's connection info. If it does, I should set that info rather than reach into the server or stub lanIp(), so the app's real path stays exercised.

Before the activity starts, I create a WifiInfo through ShadowWifiInfo.newInstance and give it the inet address 127.0.0.1. I then set it as the connection info on the shadow of the application's WifiManager. Loopback is deliberate. The server binds to the address it advertises, so any real interface address would tie the launcher to one machine's network, while loopback is always bindable and curl on the host reaches it through the printed join URL. The setup has to happen before the intent is built and the activity launched, because the app may start the server during creation.

For held keys, the launcher currently sends ACTION_DOWN, waits 800 ms and sends ACTION_UP, all with repeat count 0. The app tells a hold from a press by a repeated press, as a real remote's auto-repeat would send, not by elapsed time. So after the wait, and only when hold is set, I dispatch one more ACTION_DOWN with repeat count 1, the original down time and the current event time, then the up as before. Plain presses are unchanged. A check should show the join URL using 127.0.0.1 and answering curl, and show that a held key triggers the app's hold action while a short press does not.